The page transfer dispatcher's parameter names don't match what they hold. Pages are called "service", the copy target is "abstractPreferences", the transfer context is "serverTransfer" or "transferChain" depending on the method, and the boolean passed to datasource validation and initialisation is "useDelegate". Anyone reading the class, or relying on IDE parameter hints, gets the wrong idea of what each argument is. I'd like every method in the class to use consistent names that say what the argument actually is. Behaviour must stay exactly the same, with no changes for callers or handler implementations.

The dispatcher implements TransferHandler2 and does the same thing in every method. It checks the incoming Page for null, looks up a handler with getHandler(page.getType()), returns early when there is none, and otherwise forwards the call with the same arguments. applyModel does a little more. It copies the model when the page has no user choices yet. When there is no handler, it stores the model directly. Otherwise it stores the model only if the handler's applyModel returns true. The logic is fine. What is wrong is the vocabulary. The Page is called "service" almost everywhere, and the TransferContext is "serverTransfer" in one method and "transferChain" in others. copyPageSettings calls its two pages "service" and "abstractPreferences", which says nothing about which one is the source and which the destination.

The cause looks like names that drifted away from the types over time, so the fix is purely a naming one. I'll use "page" for the Page and "context" for the TransferContext in every method. In copyPageSettings I'll use "from" and "to", because the direction is what a reader needs there. The boolean in validateDatasource and initDatasource is only passed through, so its meaning lives in the interface and the handlers. Before I rename it to "isWizard", I want to check how TransferHandler2 and its implementations actually use it, so the new name doesn't mislead in the opposite direction.

I considered a wider cleanup, such as pulling the repeated null-check-and-lookup into a helper, but I'm not doing it here. The methods don't treat null the same way. applyModel and copyPageSettings throw with ErrorKey.nullPageRequested. validateDatasource and initDatasource throw with ErrorKey.pageInactive, and a comment calls out that difference. onPageOpen and writeXmlProperties just return. A shared helper would have to encode all three behaviours, and that mixes a behavioural refactor into what should be a change reviewers can check at a glance. Keeping this to renames means each method body stays line-for-line equivalent.

The edge cases are about keeping behaviour intact. applyModel reassigns its model parameter when it copies it. That must still happen before the handler sees the model and before setUserChoices, so the stored and forwarded instance stays the copy. The exceptions must keep the same error keys and keep taking their locale from the same source: the context in applyModel, validateDatasource and initDatasource, and the explicit locale argument in copyPageSettings. In Java, parameter names play no part in overriding or call resolution, so callers and handler implementations need no changes. I'll realign the wrapped "throws" continuation lines so they still line up under the shorter signatures.

The Javadoc above applyModel, and possibly above other methods, may have @param tags that use the old names. I need to update those too, or the docs will disagree with the signatures. The shared interface may use different names again. Making it consistent would be nice, but it's a separate decision and nothing here depends on it.

Since nothing observable changes, the existing tests for this class should pass unchanged, and that is the main check. If coverage is thin, the behaviours worth pinning down are these: the model is copied when the page has no choices, choices are stored when there is no handler, the previous choices are kept when the handler returns false, and the two distinct error keys are used for a null page. Those are the places where an accidental swap during the rename, such as passing the wrong variable, would show up.